The SDK's singleton takes a Context and a settings Bundle in initialize, but keeps almost nothing from them where the rest of the SDK or an app can reach it. The app version passed under APP_VERSION is documented as never read, so it is silently dropped. Nothing can ask whether set-up has already run, which server is selected (including its private API key), what API version was configured, which listener is registered, or which Context was given. Components built on the singleton need these values to do their work. They should be readable after initialize, and APP_VERSION should be honoured.

Today initialize reads LOG_ENABLED and API_VERSION, turning the float into a double through its text so that 3.18f matches @Since(3.18). It then builds Gson, the OkHttp client and a fresh ApiManager. The context argument is taken but not kept, and APP_VERSION is never looked up, which is why the class doc says the SDK does not read it. From outside, the only accessors are the public key, the log flag, the base URL, the HTTP client and api(). Any code that needs the app version, the selected server, the private key, the configured API version, the listener or a Context has no way to get them. The other files that change alongside this one probably rely on exactly these values, but I still need to check which ones they use.

I'll store the values as fields during initialize and expose plain getters. I won't add a second settings object, because the singleton already is the settings holder. The Context I keep is the application context, so that an Activity passed in does not stay referenced for the life of the process. I fall back to the given context when getApplicationContext() returns null, and keep null when context itself is null. The app version comes from settings.getString(APP_VERSION), so it is null when absent, and also when settings is null, since a null Bundle becomes an empty one. The class doc line then drops "not read by the SDK".

For isInitialized I mean "initialize has built the client" and test httpClient != null. This needs a look at the HTTP client getter, whose doc says it returns one with default timeouts before initialize. If that getter assigns httpClient lazily, calling it early would make isInitialized true too soon. In that case the check has to change, or the getter must not store its fallback.

Tests should pin down several things. After initialize with an Activity-like context, getContext returns the application context, and a null context gives null. getAppVersion returns the bundled string and null when unset. getApiVersion keeps the 3.18 rounding. isInitialized is false before initialize and true after, including after the HTTP client getter was called first. getServer, getPrivateKey and getAltazoListener reflect what was set.